When the menu tree is built, dataset nodes under a path currently get no descriptive labels, because the library is looked up by an empty name. Labels should come from the library that actually backs that path, whether the application runs in master mode or user mode.

In ViewHelper's tree-building code, the current logic sets libName to EMPTY_STRING right before calling userPreferenceService.getDatasetLabelsInLib(libName). So nameLabelMap is built from a blank library name and probably comes back empty or irrelevant, and the leaf nodes that follow never get proper dataset labels. What is missing is the real library that backs the current path. I plan to resolve it with HttpUtils.getDynamicLibNameForGivenPath, giving it the path, a mode string and request.getSession(). The mode string is "master" when applicationServiceFacade.getApplicationManager().isMasterMode() is true and "users" otherwise.

I'd rather reuse the helper than hard-code a name per mode here. The mapping is probably session-dependent and already lives in HttpUtils, though I still need to confirm how it handles a path with no mapping, and whether it returns null. That matters, because getDatasetLabelsInLib has to cope with what it gets. The only other edit is the new HttpUtils import. A test should build the tree under both modes and check that the leaf labels come from the resolved library.